The WeChat entry screen can crash or get stuck after a WeChat callback. A failing request or unreadable JSON either rethrows or leaves the loading dialog up with the activity open. Every outcome should end cleanly: dialog dismissed, screen closed, app still running.

Inside WXEntryActivity, one background block catches an Exception and rethrows it. That can bring the app down over a failure that only needs to be logged, so I'll print the stack trace instead. The response-handling blocks have a gap too. When the expected branch doesn't match, the code falls through: it saves "isBdWx" as "false" but never sends a message, never dismisses tipDialog and never calls finish(). The JSONException catch blocks also end after printing the trace. In all of these paths the loading dialog stays up and the user is stuck on a blank entry screen.

The fix is to give each path a terminal action. In the missing else branch I'll send a Message with what = 0 and msg as obj, the same form the existing code uses, so the handler can tell the user. Then I'll dismiss the dialog and finish. In both JSONException handlers I'll dismiss and finish after logging. The saving of "isBdWx" in the existing flow stays as it is. A test should feed an unexpected response and a malformed JSON body and check that the activity finishes and the dialog is gone.